A Bdd configuration object whose className, connectURL, user or password child is absent is not handled. Copying such an object, comparing it with equals, or computing its hashCode throws a NullPointerException. Passing null to one of the setDefault methods clears the child and then also throws. A connection block that leaves out a child, or defaults that deliberately omit one, should be supported. Missing children should be carried over as missing by the copy constructor. Two objects that are missing the same children should compare equal and produce the same hash code.

Each of setDefaultClassName, setDefaultConnectURL, setDefaultPassword and setDefaultUser starts with `if(e==null) child = null;`. That branch does not return. Execution falls through to a call on the child, such as `connectURL.setDefaultConnectURL(e)`, and the child has just been set to null, so every null default crashes after clearing the field. The same assumption that every child is present runs through the rest of the class. equals calls `className.equals(e.className)` and the same on the other three children. hashCode adds up `className.hashCode()` and the others. The copy constructor wraps each getter in `new ClassName(...)` and similar calls, which is probably a copy constructor that reads from its argument, so a null there fails too. Together this means any Bdd with a missing child cannot be defaulted to null, copied, compared or hashed.

For the setDefault methods, the smallest correct fix is to make the null case end the method: clear the field and return. Clearing the child when the default is null is intended behaviour, so it stays. Only the fall-through is the bug, and adding a return in that branch keeps the existing else-if chain unchanged. In equals I'll use a null-aware comparison for each child: a null child matches only a null child, and a non-null child defers to its own equals. I could call Objects.equals, but writing the conditional inline keeps the style of the file and avoids a new import. In hashCode a null child contributes 0 to the sum. That keeps the existing comment true, since both methods still use the same four children and equal objects still produce equal codes. The copy constructor passes null straight to the setter when the source child is null. It still deep-copies the children that are present, so the copy shares no state with the source.

The edge cases are all combinations of null and non-null children on either side of equals. Missing on one side and present on the other must give false. Missing on both sides must give true and must give matching hash codes. A copy of an object with missing children must equal the original and still be independent of it. The setter methods called by the constructor probably accept null already, but that needs a look.

Tests should build a Bdd with some children unset and check four things. Copying it must not throw. The copy must equal the original and have the same hash code. Each setDefaultX(null) must leave that child null without throwing. An object with a child unset must not equal one with the child set.